Filled chunk shapes whose fill color is not black come out black: the color operator is written after the path, so it has no effect on the fill. Copies of a chunk also lose their positioning flags, so they can end up misplaced.

When a chunk's style has a fill color other than Color2.BLACK, the rendering code appends the content path with output.appendAll(cont), then adds SetFillColor, then Fill. The intent is for the color to apply to the fill that follows the path. Emitting the color between the path and the fill is probably wrong for the PDF appearance model, and viewers then use the default black. The fix is to add SetFillColor before appendAll(cont), so the order becomes color, path, fill. The black branch and the other style branch stay as they are.

The copy method calls setOffsetX and setTop, but hasOffset and hasTop are not copied across. Those setters probably set the flags themselves, but that needs checking. Either way, assigning the source's values directly after those calls makes the copy match the original exactly, including when the flags were false on the source. A test should check the operator order of a filled red chunk, and that a copy keeps hasOffset and hasTop in both true and false states.